The support-ticket view model and its neighbours refer to coroutine flows, `Unit`, `Continuation` and null-check helpers through short, opaque names such as `Ca.g_2`, `Y9.Unit`, `la.Intrinsics`, and calls like `g_2.Q` or `Intrinsics.g`. Readers cannot tell what each call does without tracing it. Nothing in IDE navigation or library documentation lines up either. I want these classes to use the standard Kotlin and kotlinx.coroutines names throughout, with behaviour unchanged, so the state-building code can be read, reviewed and maintained.

Today `SupportTicketViewModel` imports `MutableStateFlow`, `SharingStarted`, `StateFlow`, `StateFlowKt` and `g_2` from a package called `Ca`, `Unit` from `Y9`, `Intrinsics` from `la`, and `Continuation` from `coroutine.context`. The constructor null-checks its four parameters with `Intrinsics.g`. It creates the network and submit flows with `StateFlowKt.a`, seeded with `Boolean.FALSE` and `SubmitUiState.Idle.instance`. It builds `stateFlow` by passing nested `CombineKt.combineWith` calls to `g_2.Q`, and the innermost seed is wrapped by `g_2.B`. The action handler returns `Unit.a` when the result is not the `IntrinsicsKt.e()` marker.

The trouble is that none of these names say what they do. I can only work out each meaning from how it is used. `Intrinsics.g` takes a value and its parameter name, so it is the not-null parameter check. `StateFlowKt.a` takes one initial value and is assigned to a mutable flow field, so it is the `MutableStateFlow` factory. `g_2.B` wraps a single `SupportTicketState`, which is `flowOf`. `g_2.Q` sits at the end of the combine chain and yields the state flow, which matches `stateIn`; its remaining arguments probably use the imported `SharingStarted`. `Unit.a` is the singleton `Unit.INSTANCE`. `Continuation` belongs in `kotlin.coroutines`, and `Intrinsics` in `kotlin.jvm.internal`.

I could add local aliases or small wrapper methods with readable names over the existing calls. That would leave two vocabularies in the code and still hide the real library. Pointing the imports and calls directly at `kotlinx.coroutines.flow` and the Kotlin standard library is simpler. It lets tooling and documentation line up, and it changes no behaviour, because each replacement is the same operation under its standard name. The argument lists, including `combineWith` and the trailing `6, null` mask arguments to the `SupportTicketState` constructor, stay exactly as they are.

A few spots need care. `IntrinsicsKt.e()` is left as is in this file, and its import needs a look so it still resolves. The comment above that return still mentions `Unit.a` and should be updated to read `Unit.INSTANCE`. `SharingStarted` and `StateFlow` keep their simple names, but their package changes, so every use in the rest of the class must resolve against the new imports. Since all of this is imports and call names, the main risk is a call I map to the wrong function. Each mapping has to agree with its argument shape.

The same vocabulary appears in related classes, and they have to move together or the shared types will not line up. `PreviewSupportTicketViewModel` uses `g_2.c` over `StateFlowKt.a`, which becomes `asStateFlow` over `MutableStateFlow`. The disabled, default and paged settings view models expose `L_2` built from `g_2.c(N_2.a(...))`; that becomes a `StateFlow` built the same way, with `getState` returning `StateFlow`. `DataInitializer` moves to `Lambda`, `Function1` and `checkNotNullParameter`, and `SwitcherRow` moves to the Compose names such as `Modifier` and `Composer`. The `getState` override in each settings model has to match whatever `ScreenViewModel` declares, so the base class probably needs the same treatment.

Tests should pin down that nothing observable moved. A freshly built `SupportTicketViewModel` should expose a `stateFlow` whose first value reflects the `false` network flag and the current form state. Passing null for any constructor parameter should still fail with that parameter's name. Executing an action that completes normally should return `Unit.INSTANCE`. `PreviewSupportTicketViewModel` should report network-available and loaded as true, with the given submit state and the predefined email. The settings view models should still expose their fixed `Data`.